The order history list goes stale. When a user closes a complaint, leaves a sorry page or finishes in the ticket list, the app sends a "broadcastRefresh" broadcast, but the order history screen ignores it. The user keeps seeing out-of-date orders until they pull to refresh by hand. The list should reload on its own whenever that refresh broadcast arrives while the screen exists.

Right now OrderHistoryActivity loads orders once at the end of onCreate with loadOrders(false). After that it only reloads when the user swipes, through OrderHistoryRefreshListener on the SwipeRefreshLayout. Other screens already signal changes with a "broadcastRefresh" intent. Nothing here listens for it, so a closed complaint or ticket is not reflected when the user comes back. I'll keep a BroadcastReceiver as a field whose onReceive calls loadOrders(true), the same refresh-style load the swipe probably triggers. I'll register it in onCreate with an IntentFilter on "broadcastRefresh" after the adapter and refresh layout are set up, so a reload never hits an unset adapter.

The receiver is registered in onCreate, so it has to be unregistered in onDestroy. Otherwise the activity leaks, or an unregister with no matching register throws. I'll unregister before cancelling the subscriber. The broadcast can arrive while the activity is in the background. Reloading then is acceptable and means the list is fresh on return. A test should send a "broadcastRefresh" intent and check that orders are fetched again. It should also destroy the activity and check that a later broadcast no longer reaches it.